Several Robolectric tests build MainActivity, or use the app's session and messaging code, and state left by one test can leak into the next. That makes outcomes depend on test order. Each test should start from a clean app state so the suite passes no matter how it is ordered or split.

MainActivityIntentTest drives handleIntent on a freshly built MainActivity for each deep link and web url case. Nothing in the class resets app-level state between tests. Whatever a previous test left behind (probably session data, preferences, or singletons the activity reads) stays in place when the next one runs. The same exposure applies to the other activity-driven and session tests. Resetting by hand in @Before or @After in every class would copy the same cleanup many times and would drift out of step. A shared JUnit rule keeps the reset in one place, and each class opts in with a single @get:Rule field.

So I add @get:Rule val fresh = FreshAppState() here and import org.junit.Rule. This class probably sits in the same package as FreshAppState, because the rule is used without an import. Classes in other packages import brarotia.brarotia_egypt.FreshAppState. SessionInterceptorsTest already has a Rule import and only needs the FreshAppState one. What the rule actually clears needs a look. The link-handling assertions here should pass whether the class runs alone or after any other test.